When the row dialog for a List table is closed with Escape or the window's close box, it should leave the table as Cancel does. Also, adding rows should not renumber Integer columns that are not marked "auto". These paths need regression tests, but the test fixture can only answer a modal dialog by pressing a named button.

The fixture's `answer` queues a runnable that hands the next modal shell to the consumer. It then always fires a Selection on the button labelled `buttonText`, and closes the shell if it is still open. That means a test can imitate OK or Cancel but never a bare close. The test for the row dialog needs exactly that bare close, so it can check that `CreateDialog` treats a shell close like `cancelPressed()` and adds no row. The simplest extension is to let `buttonText` be null and skip the button press in that case. The `modal.close()` that follows already routes through the shell close path, which is what the close box does.

I keep the close inside the finally block so the dialog never hangs open if the consumer throws. I also update the javadoc to describe the null case. The test should pass null after typing into the field and assert that the item count stays at 0. A separate table with a non-auto Integer column should keep its default "8" on later rows.